The shared field-callback class stores every incoming value in one state holder, but that holder is named after a ledger type. It actually receives strings, booleans or Uris, depending on caseId, and most cases have nothing to do with ledgers. The class comment even has to warn readers "despite its name". Someone reading a case that sets a search text or an image Uri is misled into thinking it touches ledger data. I want the holder to have a neutral name that matches what it does. Behaviour must stay exactly the same for every case.

ValueSetter is one callback shared by many fields. Its constructor takes a caseId and a U_2 mutable state, and the invoke switch picks how the incoming object is cast, adjusted and written into that single state. Across the cases the holder receives plain strings, booleans (cases 3 and 11), Uris (19 and 26), a map entry's key (28), strings cut down by w5.j_2.b0 with limits of 100, 20 and 40, and "all" converted to null in cases 20 and 25. Only cases 10, 13 and 17 have anything to do with ledger types, and they write LoanConstants.defaultLedgerType separately.

The field is called $ledgerType$delegate. It is unclear where that name came from, but it describes just one of its many uses. The class comment says "Despite its name" to work around it, which shows the name is the problem. The fix is to rename the field to something neutral and drop that apology from the comment.

I am choosing $state. It matches the constructor parameter mutableState and the local aliases mutableState, mutableState2 and mutableState3 in cases 9, 20 and 25. It also names the role without implying a type. I considered naming it after the ledger use or splitting the class per type. Both would be larger changes, and the caseId dispatch is clearly meant to stay a single class. The locals can keep their names, since they only alias the field and already read well.

This must be a pure rename. Every read and write of the field goes through this.$state, including case 16, which both reads and writes to toggle a selection off. The casts stay the same, so a wrong type still throws ClassCastException. The null handling also stays: unboxing in case 3 still throws, str9.length() still throws, and str17.equals("all") still throws. Case 4 still turns null into an empty string. The default branch still catches every caseId without its own case, including negative ones, and still trims to 40. LoanConstants.defaultLedgerType is still assigned in cases 10, 13 and 17, and the comment on case 10 that mentions it stays accurate, because that static really is about ledger types.

The field is public final, so code elsewhere in the project might read $ledgerType$delegate directly. I still need to search for references outside this class before renaming. Any that exist must be updated in the same change, or the build breaks. Reflection or serialization that relies on the field name would also need checking, though that is probably unlikely for a callback like this.

A test should build ValueSetter with a fake U_2 for a few representative caseIds and check the stored value. Case 3 should store a Boolean and case 19 a Uri. Case 16 should clear when the same string is passed twice. Cases 20 and 25 should turn "all" into null. Case 9 should keep at most four digits. Case 28 should store only the key. The default branch should apply the 40 limit. The test should also confirm that case 10 updates LoanConstants.defaultLedgerType. Running it before and after the rename pins the behaviour as unchanged.